Across the app, screens and ViewModels build text with UiText.FormattedString(...), UiText.StringResource(...), UiText.Res(...), UiText.DynamicString(...) and UiText.PluralString(...), and read it back with asString(), either inside a composable or with a Context. UiText currently offers none of these names, only resolve and resolveCompose, so those call sites do not compile. These names should work and give exactly the same text that resolve and resolveCompose give today.

UiText is a Parcelable sealed class. It resolves text in two ways: resolve(context), and resolveCompose(), which reads LocalResources.current. Both use a when over DynamicString, FormattedString, PluralString and StringArrayItem. The body refers to the subclasses unqualified, and they probably live at the top level of app.event rather than inside UiText. So UiText.FormattedString does not resolve. Callers that expect nested-class names and an asString method fail to build.

I could move the subclasses inside UiText. But that renames them for everything that already imports app.event.FormattedString or app.event.PluralString directly, and the usage-limit screen is switching to exactly those imports. I would rather add a companion with factory functions. These are FormattedString, plus StringResource and Res as aliases of it, DynamicString and PluralString. Because the companion functions share names with the classes, their bodies must use the fully qualified app.event names, or they would call themselves. The factories are functions, not nested classes, so a caller cannot write an is-check against UiText.FormattedString. That still needs a look across callers. StringArrayItem gets no factory, since nothing seems to need one. The composable asString() and asString(context) simply delegate. I also add an asString(resources) for places that hold Resources but no Context. It repeats the same when.

The vararg arguments must be forwarded with the spread operator at every level. Otherwise the array arrives as a single format argument and the placeholders render wrongly. A test should check several things. A factory call resolves to the same string as the direct constructor. asString(context) equals resolve(context) for each subclass. Multiple format arguments land in the right placeholders. PluralString keeps the quantity apart from the format arguments.